The click handlers in the dialog view bindings name their parameter `p0`. That name says nothing about what the parameter is. It also differs from the usual Android convention, where the clicked view is called `v`. This binding class and its sibling dialog bindings should name the parameter in a way that reads naturally and is the same everywhere. Click behaviour must not change: the same target method still runs, debouncing still applies, and handlers that receive the view still get it unchanged.

In this binding class, every debounced click listener overrides `doClick(View p0)`. Two of them are the `onClick` bindings for the menu-add views, plus the first, whose view lookup falls just outside these lines. Those pass `p0` straight on to `target.onClick`. The start and end seckill-time listeners ignore the parameter and call their no-argument methods. So `p0` is only a pass-through or is unused. Its name adds nothing, and it is unclear why it was chosen over something readable.

I will rename it to `v` in every `doClick` override here, and in each place where it is forwarded to `target.onClick`. I prefer that to a longer name like `view`. The reason is that `binding` already has a local variable `view`, which is reassigned for each lookup and captured when `viewMenuAdd` and `viewAddMenu` are stored. An inner parameter with the same name would shadow that local. It would also make it harder to tell which `view` a line refers to. The sibling bindings (AddPartyForeDialog, AddWorkerDialog, AgreeVipDialog, AddNoticeDialog and others) get the same rename so the convention stays uniform. That includes the ones whose handlers take no argument.

This is a rename of a parameter local to each anonymous class, so behaviour should not change. Field assignments, required-view lookups and error strings stay as they are. A test should check that clicking each bound view still calls the expected target method once, with the clicked view where the method takes one. It should also check that a quick double tap is still collapsed into one call.